Pausing and resuming the activity no longer controls the animated image spans. The lifecycle callbacks still go through the loader's old task list, but the loader now keeps its animating pages in a cache, each with its own handler. On pause, every cached page's animation should stop. On resume, each one should restart on its own handler.

On resume, ActivityCallbacks walks a snapshot of the keys in loader.tasks and posts each LoaderTask's resumeRunnable to that task's handler. On pause, it calls pause() on each LoaderTask. The loader's state probably now lives in loader.cache, and each cached page carries a handler and the runnable that drives its animation. So I want both callbacks to iterate loader.cache.snapshot() instead. Resume posts page.task to page.handler. Pause calls page.handler.removeCallbacks(page.task) directly, because there is no pause method on the page to delegate to.

The surrounding behaviour stays as it is. Each loop is wrapped in a try that ignores any exception. That means a key whose page has gone by the time get runs ends the loop, and the remaining pages are skipped until the next lifecycle call. Resume stays deferred to each handler's thread, while pause acts immediately.

A test should check two things. After resume, each cached page's task sits on its own handler rather than having run inline. After pause, none of those tasks is pending.